The RSA encryption helper's parameter names are misspelled or misleading. "encryptedMesageBytes" is missing an s, "keyBtyes" has its letters swapped, and "keyBytes" is used for a PrivateKey that is not bytes at all. The names should be correct and should describe what each parameter actually holds, so the crypto code is easier to read and maintain. Behaviour must not change.

In RSAEncryption, decrypt takes a byte array named encryptedMesageBytes and a PrivateKey named keyBytes, then passes both to a Cipher obtained with the given xForm. The byte-array encrypt overload takes a PublicKey named keyBtyes. The typos are only noise. The keyBytes name is worse because it suggests raw key material when the parameter is a key object. The AES helper in the same area uses keyBytes for an actual byte[] key, so the overlap is confusing. I'm renaming the parameters to encryptedMessageBytes, privateKey and publicKey, and updating their uses in cipher.init and doFinal.

Parameter names are not part of a Java method's signature, so callers are unaffected and no overload changes. The same spelling slips show up in AESEncryption's encryptedMesageBase64/encryptedMesageBytes and in a keyAESsting local in Encryption, and I'm fixing those in the same pass for consistency. No test needs to change. Existing round-trip tests, or a quick encrypt-then-decrypt with a generated key pair, should still pass unchanged, and the build compiling is the main check.